The generated factory for BranchObjectBatchUpdater still uses Factory and Provider2 from an old injection package. Related factories across the codebase are moving to Dagger's own types. This one should follow, so that it works with the rest of the object graph.

Right now BranchObjectBatchUpdater_Factory implements inject.Factory and takes an inject.Provider2<Context> in its field, its constructor and its static create method. The same pattern shows up under several differently named packages (inject, di, injection, providers) in other factories. Those are all being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one is left behind, it no longer has the same provider type as its callers. So I swap both imports and rename Provider2 to Provider in all three places. The body of get() and newInstance stays as it is. It still calls contextProvider.get() on every invocation and holds no cached Context.

A looser type or an adapter would leave this class out of step with its siblings, so I don't use either. Whoever calls create() or the constructor must now pass a dagger.internal.Provider. Those call sites probably sit in generated components and still need a look. A compile of the module is the main check. A small test could pin down that get() returns a new instance that gets its Context from the supplied provider.